On the return-fish application list, if loading the next page fails, whether from a network error or an error code from the server, the page counter has already moved forward. The next load-more then skips a page and those applications never show. A failed load should leave the position unchanged so the same page can be retried.

The paging code probably increments `page` before it requests the next page of `listBackFishApply`. In `onHttpSuccess`, the non-success branch only shows `body.getMsg()` as a toast. `onHttpFailure` only calls `super.onHttpFailure` and clears the refresh and loading indicators on `srl`. Neither path undoes the increment, so a failed request leaves `page` pointing one past the last page that actually loaded. I should still check where the increment happens to confirm this.

My fix is to decrement `page` in both the error-code branch and `onHttpFailure`. I only do it when the URL contains `listBackFishApply`, so other requests in this activity do not touch the counter. I only do it when `page > 1`, so a failed first load or refresh never drops below the first page. The indicator clearing stays as it is. A test should fail a page-two request, both with an error code and with a transport failure, and check that the next load-more asks for page two again, and that a failed first page leaves `page` at 1.